The chips loading dialog still compiles against the old package locations for the ad loader, the API request helper and the base activity, and it calls config and ad methods by names that no longer exist. The other reward and chips dialogs are moving to the consolidated base packages. This dialog needs the same move so the project builds again with one consistent ad and config entry point.

Right now ChipsLoadingDialog imports AdLoader and ApiRequest from the sdk.core.lib packages and BaseActivity2 from framework.core.common.base.activity.dialog. It asks DataCleaner.loadAdConfig for the ad config. With that config it picks an ad: if getFragmentPackAdCode equals "fullscreen" it calls AdLoader.showFullscreenAd with FULLSCREEN_AD_CODE, and otherwise AdLoader.showRewardAd with REWARD_AD_CODE. The sibling dialogs now pull AdLoader from app.ui.base.ad, ApiRequest from app.ui.base.network, BaseActivity2 from framework.core.ui.base.page.activity, and every config lookup goes through DataCleaner.fetchConfig. Once those moves are complete, this file probably no longer builds.

I only change the imports and the call names. The decision logic stays as it is: the null check on config, the "fullscreen" comparison, and which ad code is passed on each branch. The new AdLoader probably has a general showAd(activity, type, code, callback), because the other dialogs use it. This dialog has no ad type to pass, though. So I map to showFullScreenAd and showRewardVideo, which keep the same arguments, instead of inventing a type value. I still need to confirm those two methods exist on the new AdLoader with matching signatures and that they accept the same callback type. A test should check that a "fullscreen" config, and only that, takes the fullscreen path, and that a null config falls through to the reward video.